The main screen's presenter does not line up with the rest of the app. It is written against an AppUpdateContract view type and helper utilities whose names are unclear (d_2, t0_2, View2, a local log.Logger), and it calls view methods such as showToast and crossed-over permission callbacks that the current view contract does not use. The main presenter should build against the contract's real View type and well-known utility and logging libraries, so it compiles with the sibling presenters and its behaviour is easy to follow. Network checks, version comparison, the WeChat-missing prompt and storage-permission handling must keep working.

Right now MainPresenter extends BasePresenter with AppUpdateContract.Model and AppUpdateContract.View2, and its injected constructor takes a View2. checkUtilState returns t0_2.n(), the update check compares the server's version number against d_2.A(), and logging goes through log.Logger. I can't tell from the names what these helpers do. Judging by where they are used, t0_2.n() is probably a connectivity check and d_2.A() is probably the installed app's version code. That naming is the main reason the file is hard to trust.

The sibling presenters are moving the same way at the same time. BrowserPresenter, MainHomepagePresenter and OrderPresenter all drop their View2 types for the plain contract View. They also drop their getContextN accessors for getContext and move from showToast to showMessage. If MainPresenter stays on View2 and showToast, it will not fit the contract types being adopted around it. So I am aligning it with them. I am not adding adapters or keeping View2 as an alias, because that would keep the unclear layer alive.

Concretely, I switch the type parameter and the constructor to AppUpdateContract.View. I replace t0_2.n() with NetworkUtils.isConnected() and d_2.A() with AppUtils.getAppVersionCode(), both from blankj utilcode, which the file already imports from. I point the Logger import at com.orhanobut.logger. The WeChat-not-installed path keeps its Chinese prompt text and its early return, and only calls showMessage instead of showToast. The update branch keeps its condition unchanged: show the update only when getVersionNo() is greater than the local version code and the URL is non-empty.

The storage-permission callback needs care. Today onPermissionDeniedForever calls onPermissionGranted, onPermissionGranted calls onPermissionDenied, and onPermissionDenied calls onPermissionRefused. Those names don't match the events they are wired to. On the View type I plan to route them to hideLoading, showContent and showLoading respectively. I am not sure each of those is the intended reaction to each outcome, so the mapping still needs a look against what the main screen should actually do. I should not treat the present pairing as settled. The parameter name permissionsGranted on the denied-forever callback is also odd, but it is harmless.

Beyond this file, AppUpdateContract.View has to actually declare showMessage, getActivity, getRxPermissions, showUpdate and the loading and content methods. The view implementation and any Dagger module that binds View2 have to move to View too. I still need to check that the Logger dependency is on the classpath. A test should pin down four things. First, an update with a version number equal to the local version code, or with an empty URL, does not call showUpdate, while a strictly higher version with a URL does. Second, the missing-WeChat case shows the message and returns before building the mini-program path. Third, checkUtilState reflects the connectivity result. Fourth, each permission outcome reaches the view method it is wired to.